In the black settings screen, observers of the keyboard state and user info are bound to the activity's lifecycle. They outlive the fragment's view and pile up each time the view is recreated, so resetItem and the login-view refresh run repeatedly or against stale views. They should follow the fragment view's lifecycle instead.

Right now BlackSettingFragment registers two LiveData observers with the hosting activity as the lifecycle owner. The first is activity.keyboardState(), registered when the activity is a MainHost and we are online, and it re-runs resetItem on every emission. The second is UserViewModel.instance.userInfo, whose SUCCESS status refreshes the login views. Because the owner is the activity, these observers survive onDestroyView. Returning to the fragment, for example from the back stack, registers another pair, so each emission fires several callbacks. Some of those callbacks probably touch views that no longer exist.

Passing viewLifecycleOwner to both observe calls ties each registration to the current view, and LiveData removes it when the view is destroyed. Removing the observers by hand is the obvious alternative, but it is more fragile. The connectivity checks stay as they are. I also update the keyboardState comment to name the new owner. The same change applies to UserTemplateFragment and GalleryTemplateFragment. A test should recreate the fragment view and check that resetItem runs only once per emission.